The foodie scanner flow now has three more screens: a success result after a scan, a "challenge completed" screen, and a list item for each kind of local food. Data binding does not yet know about these layouts. Inflating any of them through data binding finds no binding class, so the new screens cannot use bindings the way the "wrong scan" screen already does. They should inflate and bind like the other foodie screens.

The mapper in DataBinderMapperImpl has two parts for each layout. It registers the layout id against a tag string with add, for example R.layout.layout_foodie_scanner_wrong mapped to "layout/layout_foodie_scanner_wrong_0". It also has a chain of tag comparisons that builds the matching BindingImpl from the component and view. The three new layouts, layout_foodie_scanner_success, layout_foodie_challenge_completed and item_kind_local_food, have neither part. A lookup for any of them therefore cannot produce a binding. Both places need an entry, and each tag string has to be exactly the same in both, or the lookup silently fails.

I put the new entries right after the scanner-wrong entries in both places so the foodie screens stay together. In the instantiation chain I use fully qualified names under sg.gov.welleno.visitsingapore.databinding, the same way the neighbouring ItemWhatsInSgBindingImpl is referenced, so I don't need new imports. I still need to confirm three things: that the three BindingImpl classes exist in that package, that their layout XML carries the matching tags, and whether the layout-id lookup elsewhere in the mapper needs matching entries too. To test, inflate each of the three layouts with DataBindingUtil and check that the result is the expected binding type rather than null.